Two in-call screens lose track of the core after certain events. If the app process is killed while the breakout sessions dialog is open, the restored dialog never asks the core to load that call's sessions, so it comes back empty. Separately, when the core reports that a lobby participant has changed (for example, a new display name), the lobby list refreshes the row but still shows the old name and details. Both screens should reflect the core's current data: a restored dialog loads its call's sessions, and a changed lobby participant's row shows the new data.

BreakoutJoinableFragment reads its call id from the arguments and calls breakoutJoinableViewModel.initialize(callId) only when savedInstanceState is null. The aim is to avoid initializing the retained view model again after a configuration change, since it keeps its state there. The catch is that savedInstanceState is also non-null when the fragment is restored after the process was killed, and in that case the view model is brand new and has never been initialized. The core is never asked to load the sessions for the call, so the restored dialog shows nothing.

The saved-state bundle cannot tell these two cases apart. The view model can, because it survives a configuration change but not process death. So I will give BreakoutJoinableViewModel an isInitialized flag with a private setter, set it at the end of initialize, and have the fragment call initialize whenever the flag is false. On a configuration change the retained model already has the flag set, so nothing happens. On a fresh creation or after process death the model is new and gets initialized exactly once. I prefer this to storing a marker in the bundle, because a marker would survive process death too and cause the same problem.

In LobbyParticipantListTree, the change handler finds the node for the changed participant. If it is a LobbyParticipantItemTreeNode, it looks up the node's index and calls updateCallback?.onChanged(index, 1, ""). It never copies the new data into the node, so the rebind shows the stale name. Before notifying, I will copy callId, mainDisplayElements, subDisplayElements and sortValue into the existing node, and set avatarIndicatorType through convertAvatarType(participantItem.avatarType), just as the tree does when it builds nodes. I will update the existing node in place rather than swap in a new one, so that the treeNodes.indexOf lookup and anything else holding the node still refer to the same object. A matching group node is still ignored. Changing sortValue does not reorder the row here. Whether that matters probably needs a separate look, but it is outside this fix.

There are two edge cases. Initialize is still reached on a fresh creation, because a new view model starts with the flag false. For the lobby, I only touch the fields the item carries, and I leave the node's identity and position alone.

Both tests belong in InMeetingTest. The first shows the dialog in an activity, saves its state, clears the record of initialize calls, and then builds a fresh activity from that state with a new view model. It should assert that initialize ran exactly once, with the original call id. The second builds a lobby tree from a group holding "Ann", then reports a change for the same contact id named "Ann Lee". It should assert that the item node at index 1 (after the group node at index 0) holds "Ann Lee" as its single main display element.